The Dark Scythe's lifesteal does not follow how hard the wielder hits. The heal is worked out from the item stack's own damage value, so a fresh scythe heals only the 1-point minimum, and the heal rises as the blade wears down. Lifesteal should heal 25%, 30% or 50% (by upgrade level) of the wielder's attack damage, still at least 1, so it feels the same at any wear.

Right now m_7579_ takes the upgrade-based rate and multiplies it by stack.m_41773_(), which the comment calls the stack's damage value. That reads as accumulated wear, not hitting power, which explains both symptoms: a value of 0 falls to the floor of 1, and the heal grows as the stack takes damage. I keep the rate choice (0.25, 0.30, 0.50 by upgradeLevel), the Math.max floor of 1 and the check that the hit succeeded and the attacker is a Player. Only the base changes: I read the attacker's attack damage attribute with m_21133_(Attributes.f_22281_), which needs the Attributes import. That value already includes the sword's base damage and any modifiers or effects on the attacker, so I don't add up the stack's damage by hand. It comes back as a double, so I cast it to float before multiplying, and I update the comment's worked example to use attack damage.

A test should give a player the scythe at a known upgrade level and a known attack damage. After one hit, health should rise by that fraction, for example 14 × 0.30 = 4.2 at level 1. The heal should be the same on a fresh and on a worn stack, and the 1-point floor should still hold when attack damage is very low.